The video detail screen has several small behaviour bugs. A collect tap can start while an earlier collect or uncollect request is still running, because the initial favourite lookup reopens the guard when it returns. The director and actor lines keep a trailing space that was meant to be trimmed. In the focus scale animation, one branch cancels the wrong animator. The auto-advance check for the next part evaluates the part list even for the -1 index used in history playback. Toggles should never overlap, the text should be clean, and the animation should stop the right animator.

The favourite guard is my main concern. In the detail activity, changeFavorite uses isFav to block overlapping toggle requests: it clears the flag on entry and sets it back in its own callbacks. The lookup's onResponse and onFailure also set isFav to true, so a slow lookup returning mid-toggle reopens the guard and a second tap can fire a parallel request. I want changeFavorite to be the only place that releases the guard, so both assignments in the lookup go. The other activity has the same pattern, so I drop both assignments in its lookup too and update its changeFavorite comment, which says the lookup callbacks reset the flag. Once the lookup stops setting isFav, it must start out true or be set somewhere else, or collecting can never begin. I still need to check how the field is initialised.

The director and actor strings call str.substring(0, str.length()-1) and throw the result away, so the trailing space stays. Reassigning the substring would work, but trimming in place with setLength is simpler. I only drop the last character when it is actually a space. On an empty builder, charAt(length - 1) throws, just as the old substring call already did, so I still need to check whether the builder can be empty.

In the animation listener, the else branch cancels animator1, and animator1 is started right afterwards. The listener probably belongs to animator2 and is meant to stop its own animator, so I cancel animator2. That should be checked against where the listener is attached. For auto-advance I put position >= 0 first. The result is the same, but for history playback's -1 index, mVideo.getParts() is then never touched. Tests should cover a collect tap during a pending lookup, text with no trailing space, and no advance for the last part or for -1.